HistorySyncListener, the handler for the history sync response, still implements an opaque listener interface through an unclear callback method named a(Object), and it imports TraktItem from an outdated package. Move it to the standard Volley string listener contract so the sync code is readable and consistent with the other response listeners.

Right now HistorySyncListener implements p.b_2 from d.b.c and overrides a(Object response), then casts that object to a String before parsing. The name and the untyped parameter hide that this is simply a Volley string response listener. TraktItem is also imported from app.media.main.model. The other listeners (EmptyStringListener, PosterCacheListener, TraktTokenCallback, HistoryTraktCallback) are moving to Response.Listener<String> with onResponse(String), so this class should match them. The TraktItem import also has to move to app.model.

I am using the typed Listener<String> and not a raw Listener, which SubtitleListCallback uses with onResponse(Object). The generic form lets the compiler check whoever constructs this listener. The cast to String inside the method is now redundant but harmless, so I leave the body alone. The per-row write-then-delete logic does not change.

Whatever request builds this listener probably needs a look, to confirm it passes it where a Response.Listener<String> is expected. A test should feed in a response string and a cursor and check that the bookmark and history writes and the movie_details deletes happen as before.